The widgets that size and draw text call the font object through several overlapping method names. Some ask for width or height, one uses a length getter, and drawing goes through either a plain draw call or a state-aware render call. This makes the font interface hard to follow and keeps it from being consolidated. Every view, measurer and painter should use one consistent set of calls for measuring and aligned drawing. Sizes and text placement must stay exactly as they are now.

In this layout class, text width is the left padding plus the font's measured width plus the right padding. Height is built the same way from top and bottom padding and the font's measured height. Each result only wins if it is larger than the first text state's width or height. Drawing picks horizontal alignment from the alignment ordinal. Cases 0 and 3 use POPULAR, cases 4, 6 and 7 use CENTRED, and cases 2 and 5 use POPULAR_OPPOSITE. Vertical alignment is CENTRED in every case. The trouble is the naming, not the arithmetic. Other widgets reach the same operations through getLength or renderWithState, so the font API has more than one name for a single job.

I'm moving every caller to one vocabulary. Horizontal text measurement becomes measureText, vertical measurement becomes measureAdvance, and boxed, aligned drawing becomes drawAligned. The font type probably needs to expose exactly these names, and whether to keep the old names as aliases still needs a look. I'd rather move every caller now than keep forwarding shims. Shims would leave the duplication in place, and that duplication is the reason for the work. The padding math, the comparisons against the text-state sizes, the alignment switch and the arguments passed all stay as they are. Only the method names change.

Many more classes depend on this, including OptionView, LabelView, ButtonMeasurer, ToggleButtonPainter and probably other widgets. All of them have to switch together or the build breaks. A test should check that preferred width and height for labelled views are the same before and after. It should also check that each alignment ordinal still draws at the same position with the same horizontal and vertical alignment.